The binding classes that take a click handler use a type whose name, j_2, says nothing about what it is. That makes setClickHandler signatures, the casts in setVariable and the handler fields hard to read and easy to get wrong. The type should be referred to as ClickListener in com.xuexiang.xui.utils, because callers pass handlers of that type. Every binding that accepts a click handler should use that name, and binding behaviour should stay the same.

In this binding class the handler type j_2 appears in five places. The final clickListener field is declared with it. The setVariable branch for BindingIds.clickHandler casts to it. setClickHandler takes it, stores it and sets dirty bit 0x4 before requesting a rebind. The rebind code also reads this.clickHandler into a j_2 local and calls it only when it is not null. None of this logic needs to change. The type is being renamed to ClickListener in com.xuexiang.xui.utils, so every reference has to follow, or the class stops compiling. The same applies to the other bindings that take a click handler, and I'll update each of them.

Here I can switch the import to the new name and use the simple name throughout. Some sibling bindings import callback.ClickListener, which makes the simple name ambiguous. Those have to use the fully qualified com.xuexiang.xui.utils.ClickListener. This file imports only BindingClickHelper from callback. I still need to check that no other ClickListener is visible here, for example one nested in this class, which would take precedence over the import. The cast in setVariable still throws ClassCastException for a value of the wrong type. A test should check that setVariable with BindingIds.clickHandler accepts a ClickListener and returns true. It should also check that a null handler means nothing is called, and that the project builds with no remaining references to j_2.